The metadata bottom sheet passes its event callback around as an obscure callback type, h6.c_2, which the code invokes through a cryptic `.a(...)` method. Callers of the sheet and the editor should be able to pass an ordinary Kotlin function for `onEvent`. That makes the sheet easier to wire up and read, and no behaviour should change.

Today `SpMetadataBottomSheetContent` takes `onEvent: h6.c_2` and hands it to `QueryDispatchJob`. That job calls `.a(ChangeState())` and then `.a(Search(query))` when the sheet is shown and the query differs from `lastQuery`. The Retry path also calls `onEvent.a(Search("$n $a"))`. I want the parameter typed as a plain `(Any?) -> Any?` and called directly. The catch is that the same callback flows through several holders: `QueryDispatchJob`, `SheetContentLambda`, `SheetAnimatedContent`, `PageLambda` and `MetadataEditor.MetadataEditorContent`. Each of them stores it in a field or passes it on, so all of them must switch to `Function1` together, or the types will not line up. I could instead wrap a Kotlin lambda in an adapter to `h6.c_2` at the edge. That keeps the odd type alive, though, so I would rather replace it everywhere it flows.

Behaviour must not change. ChangeState still goes before Search. A repeated query still sends nothing. The remembered callback in `SheetAnimatedContent` must be cast to `Function1`, not to the old type. `showTrackInfo`, `metadataPage` and the remaining callers probably need the same signature update too. A test should check the event order, the suppression of repeated queries, and that Retry sends a Search built as the name, a space, then the artist.